The vCard import path and the contact edit/view actions are very hard to follow. A contact's fields and checks go by single letters, such as `y`, `D`, `G`, `d()`, `g()` and `h()`. The class that inserts, loads and re-rings contacts is called `BackupFlowBuilder`, which says nothing about what it does. The comments have to explain what each cryptic call means, and they drift easily.

I want this code to read in plain terms: contact id, organization, mimetype, private or business contact, insert, load by id, update ringtone. Behaviour must stay exactly as it is today.

Today the import loop builds a `z7.f_2` from the parsed vCard parts. If `contact.d()` is empty and `contact.D.a()` holds, it reads the FormattedName property. When that value is non-null, it copies the value into `D.a` and switches `G` to the organization item mimetype. It then sets the same mimetype again whenever `g()` is true. Finally it counts the contact in `helper.a` only when `BackupFlowBuilder.B(contact)` returns true.

Case 25 loads the contact for `EditContactActivity` through `BackupFlowBuilder.k(id, isPrivate)`. Case 27 writes a ringtone in one of two ways, chosen by `h()`:
- through the local DAO, with a bound statement taken from `dao.e`, using `dao.a` for begin, set-successful and end;
- through `BackupFlowBuilder.F` with the id as a string.

Nothing here is wrong in logic. The problem is that every line needs a comment to decode it.

The contact, the helper and the DAO accessor now have readable counterparts. Those are `entities.ContactEntity`, `helpers.ContactsHelper`, and the `context`, `database` and `ringtoneUpdate` members on `w7.v_2` and the DAO. So I'm switching this file's call sites over to them:
- `d()` becomes `getNameToDisplay()`;
- `D` becomes `organization`, and its first field becomes `company`;
- `D.a()` becomes `organization.isEmpty()`;
- `G` becomes `mimetype`;
- `g()` becomes `isABusinessContact()`;
- `h()` becomes `isPrivate()`;
- `y` becomes `id`;
- `B`, `k` and `F` become `insertContact`, `getContactWithId` and `updateRingtone`.

The DAO type is called `DrawableTintManager`. Why it has that name is unclear, but its members now say what they hold, and that is what this code touches.

I could instead keep the old names and write longer comments, which is what the existing comments already try to do. That leaves the reader to trust prose over code, and the prose is exactly what goes stale. Renaming at the call sites lets me rewrite those comments in terms of the real concepts, for example "the name to display is empty and the organization is empty". I'm keeping the constructor argument order, the mimetype strings and the transaction shape in case 27 untouched. That way the only risk is a mismatched mapping, not a logic change.

That risk is the real edge case. I need to confirm a few things in the entity and organization classes:
- `organization.isEmpty()` means the same as the old `D.a()`;
- `getNameToDisplay()` matches `d()`;
- `isABusinessContact()` matches `g()`;
- `company` really is the field the FN fallback used to write.

If any of these is inverted, nameless vCards would silently stop landing as organizations. In case 27, the private branch must still bind the ringtone at position 1 and the id at position 2. The null-ringtone fallback to `str` must still apply on both branches. The statement must still go back to its holder in the outer finally.

Other call sites of the old contact type and helper probably need the same switch, and the constructor signature has to line up with what this loop passes, including the trailing mimetype and null. I'll check those across the project rather than assume.

Tests should pin down the following:
- a vCard with no name parts and no organization but a non-empty FN imports with that FN as the company and the organization mimetype;
- the same vCard with an empty FN keeps the name mimetype unless the contact counts as a business contact;
- the import counter rises only when the insert reports success;
- case 25 with an unknown id still shows the unknown-error toast;
- case 27 stores "" for a null ringtone through both the private and the provider paths, keyed by the contact's id.